The background socket service calls its networking, event-bus and utility libraries through short, unclear names such as `a`, `c_2`, `g.b`, `q.o` and `D()`. These do not match the public API of the Java-WebSocket, greenrobot EventBus and Blankj utilcode libraries. The service is therefore hard to read and review, and it is tied to names the published libraries do not expose. I want the service to use those libraries' normal class, method and annotation names. Connection handling, heartbeat, retries, message dispatch and the kicked-out behaviour must stay exactly as they are now.

The service opens a WebSocket with the token headers. It sends a heartbeat on a timer and stops sending once `kickedOut` is set, making each heartbeat close the socket instead. `onMessage` parses incoming text into a `SocketMessage`. Type 2 means another login took over: it posts `ResultInfo(7, …)`, sets `isOtherLogin` and `kickedOut`, sets `requestCode` to 10001 and closes the socket if it is still open. Type 3 carries a nested `LiveRoomSocketMessage`. Its subtypes map to result codes 14, 15, 16, 13, 18, 19, 20, 22, 27 and 29, and unlisted subtypes are dropped. The service also registers itself on the event bus in `onCreate` and unregisters in `onDestroy`. All of this is written against names like `a`, `O`, `P`, `R`, `L`, `F`, `S`, `c_2.c().j`, `g.b`, `g.d` and `NetworkUtils.c()`. Those names mean nothing to a reader and do not match the libraries' documented API.

The fix is a one-to-one rename to the documented API. The client class becomes `WebSocketClient` with `Draft_6455`, and the open callback takes a `ServerHandshake`. The four overrides become `onError`, `onMessage`, `onOpen` and `onClose`, and the calls become `connect()`, `close()`, `isClosed()` and `send()`. On the bus side: `EventBus.getDefault().post(...)`, `register`/`unregister`, and `@Subscribe` on `onEvent`. JSON goes through `GsonUtils.fromJson` and `toJson`, the network check is `NetworkUtils.isConnected()`, and the toast is `ToastUtils.showShort`.

I am not going to restructure anything or wrap the socket in a helper, even though the repeated `post(new ResultInfo(n, content))` lines invite one. This change is about naming. Mixing it with refactoring would make it much harder to confirm that behaviour did not move. The retry limit in `onError` stays as it is. So do the code-1000 check in `onClose`, the resend of the stored message in `onOpen`, and the guards in `sendMessage`.

The edge cases are in getting each mapping exactly right. The overrides are the easy part, because `@Override` fails to compile if a name does not match an abstract method. The plain calls are riskier. `D()` has to be the non-blocking `close()` and not `closeBlocking()`. `I()` has to be `isClosed()` and not `isClosing()`, or the type-2 branch changes when it closes. `NetworkUtils.c()` has to be `isConnected()` and not an availability check that pings. The draft passed to the constructor also needs to be the same protocol draft as before. I will check each of these against the library versions the build uses. The annotation matters as well: I believe EventBus refuses to `register` an object with no `@Subscribe` methods. So `onEvent` must carry the real annotation, or `onCreate` would probably throw.

The same renaming has to happen everywhere these aliases appear. The activities use the same utilcode aliases, plus RecyclerView, BaseQuickAdapter, GSYVideoPlayer and RxJava names. They should all move in the same sweep so that the project depends on one consistent set of names. Every remaining use of the short aliases across the codebase probably still needs a look.

A test should pin down the dispatch behaviour. A type-2 message should post `ResultInfo` with code 7 and set `kickedOut`. A type-3 message with subtype 1 should forward the whole raw message under code 14, while the other listed subtypes forward only the content under their codes. An unlisted subtype should post nothing. A test should also check that registering the service on the bus succeeds, and that a heartbeat while kicked out closes the socket rather than sending. Beyond that, the main check is that the project compiles against the published library artifacts.